The trip editor's overview tab has no test coverage. We want a test that opens an existing journey and switches to the "概览" tab. It should check that each day appears with its stops, and that tapping a day's row shows that day's stops. This guards a user-facing summary screen against regressions.

The existing editor tests open a journey through `screens.openEditor` and read the stop names from `R.id.tv_poi_name` inside the edit fragment's view. None of them switches tabs, so the overview is never reached. The screens helper can tap views and collect texts by id. It has no way to pick a day tab by its label, so I'm adding `tapTab` to it. `tapTab` finds the TextView whose text matches, then walks up its parents to the enclosing `EditTabTop` and taps that. The test refers to tabs by their visible label ("概览", "第1天"), not by an index, which reads closer to what a user does.

The test should check both columns of the overview: `tv_day` gives "第1天" and "第2天", and `tv_poi_name_str` gives the joined stop strings. The leading and trailing spaces in those strings are probably how the adapter formats them, so I assert them exactly. Next, tapping the second child of `recycler_overview` must switch the list so that `tv_poi_name` shows only "颐和园". That confirms a row opens its own day, not the first one.